The fake UART peer that stands in for a bike unit in Bluetooth tests can only be used by tests in its own package. The iGS device screens live in a different package. Today there is no way to drive their bind flow or upload flow end to end against a simulated unit that answers with FIT files. We want tests anywhere in the app's test tree to be able to create this peer, wire it into a shadowed GATT connection, and load its answers: the history list and the activity. Then the bind-and-upload path gets real coverage.

UartPeer extends BluetoothGattCallback. It builds a primary service with an rx characteristic (write) and a tx characteristic (notify, with a CCCD descriptor). It records the commands written to it, and it answers with the historyList or activity FIT bytes, 20 bytes at a time. The class, its constructor, attach() and all its fields except the command buffer, gatt and app (which are private) are package-private. That suits tests that sit next to it in com.melnevel.ble. A test in com.mibelix.ibike.module.device.igs cannot even construct it.

A new test needs to do a few things. It creates the peer and registers peer.service as a discoverable service on a ShadowBluetoothGatt. It allows notifications on peer.tx and swaps the gatt callback for peer.attach(gatt, original callback). It sets historyList (and probably activity) before the flow runs, and it may check commands afterward. So I make public the class, the constructor, attach, service, tx, historyList, activity and commands. I leave rx, the command buffer, gatt and app as they are, because nothing outside needs them.

Two other options come to mind. I could copy the peer into the igs test package, or move the test into the ble package. Copying duplicates the protocol logic. Moving the test puts an app-screen test in the wrong place. Widening visibility is the smallest change. The new test should prove that the bind screen reads the serial number from a DeviceInfoMesg in the history list and binds the unit through the backend. It should also prove that the upload screen then uploads the ride.